The emoji availability code in app.font is hard to follow. It calls the emoji2 and Compose runtime APIs through names like e_2, f3_2, h1_2 and w2_2, and through methods like i(), c(), e(), t(), a() and b(). Nobody can tell what these mean without digging, so it is hard to review or safely change how emoji-capable fonts are detected. I want this code and the types it shares with the other font classes to use the real public EmojiCompat and Compose State APIs by name. Behaviour must stay exactly as it is now.

Today EmojiAvailabilityImpl does the following:
- At construction it builds an availability only when e_2.i() passes, which is plainly the "is configured" check.
- getAvailability repeats that check on each call until it passes. Until then it returns the unsupported availability.
- createAvailability fetches the singleton with e_2.c() and compares e() against 1. If they match, it returns a constant true.
- Otherwise it creates a false state with w2_2.g(false) and registers an InitCallback through t().

The callback subclasses e_2.f_2:
- b() sets the state to true and swaps the cache to a constant true.
- a() swaps the cache to the unsupported availability.

The logic is fine; the names hide it. I am mapping each one to its real counterpart:
- e_2 becomes EmojiCompat: isConfigured(), get(), loadState, registerInitCallback.
- The magic 1 becomes EmojiCompat.LOAD_STATE_SUCCEEDED.
- f_2 becomes EmojiCompat.InitCallback, with onInitialized and onFailed.
- f3_2 becomes State, h1_2 becomes MutableState, and w2_2.g becomes mutableStateOf.

One detail to get right is the failure override. The library declares onFailed with a nullable Throwable, so the parameter becomes Throwable? to match. The body ignores it anyway.

I am keeping the structure deliberately: the lazy retry while unconfigured, the cache swap on success and failure, and the early constant when loading has already succeeded. The only goal is readable names. Two edge cases still matter:
- If EmojiCompat is configured after the object is created, a later getAvailability call must still build and cache a real availability.
- On failure, a caller that already holds the mutable state keeps seeing false. Later calls get the unsupported constant.

The type rename reaches beyond this file:
- The EmojiAvailability interface must return State<Boolean>.
- ConstantAvailability must implement State<Boolean>.
- TypefaceHolder's state parameter becomes State<Any>.
- The unsupported availability has to return a State built from ConstantAvailability(false).

Anything else in the project that consumes these types probably needs the same import change, and I'll search for remaining uses of f3_2.

A test should pin down the following:
- When EmojiCompat is unconfigured, the returned value is false, and the check runs again on the next call.
- When loadState is already LOAD_STATE_SUCCEEDED, the result is a constant true and no callback is registered.
- When loading is pending, the returned state starts false and flips to true after onInitialized, and later calls return a constant true.
- After onFailed, later calls return false.